When thumbnails are generated, the "ThumbnailService.THUMB_UPDATED" broadcast carries the book's title in its "bundleid" extra, so screens that match updates by bundle ID probably never refresh. Thumbnails should also follow the page's cropped area rather than its full bounds. The broadcast and page calls use hard-to-read names and should use the same readable API the other code in this change moves to.

Today sendThumbUpdated puts its argument under "bundleid" and sends the intent through android.support.v4.content.l.a(...).a(...). It fires when allDone is true or when more than 1000 ms have passed since lastNotifyTime. The generation loop passes doc.getTitle() both after each saved page and after the marker is written, so any receiver that compares the extra with a bundle ID gets a title and probably drops the update. The fix is to pass doc.getBundleId() in both places rather than renaming the extra, because the extra's name already says what receivers expect. I also switch the send to LocalBroadcastManager.getInstance(...).sendBroadcast, matching ConnectivityReceiver, SearchAction and the selection code, so every sender uses one readable form.

The thumbnail size comes from BitmapUtils.computeFitSize within 288 by 384. I base it on page.getCropRect() so the aspect ratio follows the visible crop. I render with page.render() and check whether the page class elsewhere needs matching names. The early returns when the page is null or the save fails stay as they are, so no marker is written and a later request retries. A test should check that each broadcast's "bundleid" equals the document's bundle ID, that the final allDone broadcast always goes out once the marker exists, and that thumbnail proportions match the crop rect.